The band notification screen still refers to the notification entry type by its old name, NotificationSetting, but that type is being renamed across the core package. This screen has to keep compiling and keep setting the WeChat and SMS switches from the result's notification list.

Right now BandNotificationActivity imports app.core.NotificationSetting. It declares the list taken from result.notifications as that type and iterates over it. For each entry it compares notification.type against MessageType.WECHAT or MessageType.SMS and sets the matching switch from notification.isReceive. Both switches are reset to false before the loop, and a null list is skipped. Since the core type now goes by NotificationItem, this file needs its import, local list type and loop variable renamed. Otherwise it will not build.

I'm keeping this a pure rename. The type and isReceive fields are still read exactly as before, and the reset and null check stay unchanged. That rests on the assumption that the renamed class keeps those field names and that result.notifications is now declared as a list of NotificationItem; I still need to check that in the core package. Other files that use the old name probably need the same rename. A test should confirm that a list with a WeChat entry marked receive and an SMS entry not marked leaves wechatSwitch on and smsSwitch off, and that a null list leaves both off.